The session view model's method for muting or unmuting a conversation is called `startCall`, and its parameters have meaningless names. Callers in the UI and in the tests read as if they start a call when they actually mute a chat. That is misleading. The method should be named for what it does, and the call sites should read correctly.

Today `SessionViewModel.startCall(s, user2)` calls `apiClient.muteConversation` with a conversation id and a duration in seconds. It upserts the returned conversation into `chatRepository` and caches it in `app.conversations` under its id. The name, the parameter names `s` and `user2`, and the local variable `t` have nothing to do with that, so every caller looks like it is placing a call. I'm renaming it to `muteConversation(conversationId, seconds)` to match the API client method it wraps, and giving the local variable a real name too. The behaviour stays the same, including 0 meaning unmute. Renaming beats adding a wrapper, because a leftover `startCall` would keep confusing readers.

Every caller has to follow. That means the mute toggle action in `PairBlock`, the check in `ConversationsTest` that `mutedUntil` gets set, and the mute-then-unmute test here that checks notifications stay silent and then come back. Those tests already pin down the behaviour, so they only need the new name. Other callers probably exist and need a search.